The Javadoc in the listing-posting test class points to a planning scheme that readers can't see. The class comment names "issue 14, jobs F1-F6", and each test's comment starts with a job tag such as "F1:", "F2-F4:" or "F6 and". Anyone without that old plan can't tell what the tags mean, and the tags drift out of step as the tests change. The comments should explain each test on its own terms, with no dependency on outside tracking labels. Other test files probably carry the same labels and should be cleaned up to match.

Today the class-level Javadoc of PostNewsTest says it covers posting a listing "(issue 14, jobs F1-F6)". Every test method's comment then begins with one or more of those job codes: costFollowsTypePackageAndAutoUp with "F1:", the full post test with "F2-F4:", postWithoutEnoughMoneyWaitsForPayment with "F1/F5:", postThatCannotReachTheServerLeavesTheFormUsable with "F4:", guestPreviewsThenPostsForFree with "F6 and a guest's post", and the camera and crop tests with "F2:". After each tag, the sentence already describes the behaviour in plain words: the cost of the free and VIP types, the unpaid wait, the dialog closing on a network failure, the guest result screen, the camera preview, and the crop that removes a tenth on each side.

The trouble is that the codes only mean something next to a plan document the reader may not have. They also add nothing, because the prose after each one already states what is tested. Since they carry no information and can go stale, I'll drop them instead of trying to explain or expand them.

I considered replacing the codes with a fuller cross-reference, but that keeps the dependency on an outside document. A lighter edit is better: strip the prefix and capitalise the first word that follows. "The cost of...", "Details with...", "Without enough money...", "A post whose photo...", "A photo from the camera..." and "A gallery picture..." each read as complete sentences. The guest test needs slightly more care. "F6 and a guest's post: the preview shows..." becomes "A guest's post: the preview shows...". That still mentions the preview, so the F6 coverage stays described in words. For the class comment, I remove the parenthetical and leave the rest of the sentence as it is.

The work is confined to comments, so no test names, assertions, annotations such as the @Config with FrameCamera, or imports change, and behaviour stays identical. Other test classes in the project probably use the same issue and job labels in their Javadoc. I still need to check them and apply the same treatment so the suite is consistent. I shouldn't touch any string that the tests assert on, only the comments.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs unchanged. I should also search the test sources for any remaining "F1" through "F6" or "issue 14" mentions to confirm none are left.